On the main screen, the advertising board under the title should stay a strip and not squeeze or push off the entry buttons below it, such as the nearby-parking-lot entry. Users need those entries visible and full-height. A test should catch this if it comes back.

The existing main-activity test checks that the board's pager loads, and that the first page swaps the loading drawable for the image from the server. It never checks how much of the window the board uses. So a layout where the board grows to fill the screen, or where bnt_near_parkinglot collapses to zero height or sits below the window edge, still passes. I am putting the checks at the end of that same test, after the image has arrived. That is when the board is most likely to have resized to its real content.

Before measuring, I take the decor view and idle the main looper so a layout pass has run. Then I assert three things. The board's height is less than the window height. The entry's height is above zero, since a weighted layout can squeeze it to nothing. The entry's bottom edge, from getLocationInWindow plus its height, is at or above the window height. The layout itself probably also needs a look to make these checks hold.